FilterAdapter can only be built with the dedicated FilterSelectionHandler and FilterChangeHandler objects, even though it just stores and calls plain functions. The filters screen should be able to pass any function or lambda for section and value clicks, such as the view model's own handlers.

The adapter's onSectionClick and onItemClick fields are already a Function1 taking a FilterSection and a Function2 taking a FilterSection and a FilterItem, both returning Unit. Only the constructor asks for the narrower handler types. That forces every caller to wrap its logic in those classes. FiltersViewModel now has filterSectionItemClicked and filterItemClicked with exactly those shapes, and the fragment should be able to hand them in directly. I could keep the handler classes and build them in the fragment, but that adds a layer that does nothing, since the adapter only ever invokes the function.

So I'll widen the two constructor parameters to match the field types. The handler classes are probably still accepted if they implement those function interfaces, but I should check that. The existing null checks on the constructor arguments stay as they are, and I should see whether the two click parameters get checked too. The place where the fragment creates the adapter needs a look so it passes the view-model functions. A test should build the adapter with plain lambdas. It should then confirm that a section click invokes the first lambda with that section, and that a value click invokes the second with the section and the item.